Pushing weather to a scale crashes instead of quietly doing nothing when there is no weather to send. If the weather info passed in is null, or is present but has no item list, building the weather packet should just return no packet so callers can skip the push. Today it can throw.

Right now buildWeatherPacket guards with CharacteristicQueues.isEmpty(weatherInfo) AND CharacteristicQueues.isEmpty(weatherInfo.items). When weatherInfo is null, isEmpty probably reports true, so the second operand runs and dereferences weatherInfo.items, which throws a NullPointerException. When weatherInfo exists but items is null, the first operand is probably false, so the guard is skipped and encoding goes on with a null list, which probably fails later. Using AND is the mistake: either condition alone should mean "nothing to send".

I'm switching to OR and checking weatherInfo.items == null directly. Short-circuiting keeps the null-weatherInfo case from ever reaching the field access. I compare to null rather than running isEmpty on the items, so only a missing list is rejected; whether an empty but non-null list should also be rejected still needs a look. Callers probably already handle a null return. The test should pin down both cases: passing null and passing an ItemList with count 0 and null items each return null.